A recognize-pause handler cannot be reused once it has been stopped. After stop(), the next start() fails with an IllegalStateException when it tries to schedule the max-time timeout, so the same handler cannot serve a second pause. The handler should support any sequence of start and stop calls, and each start should arm a fresh timeout. Timer threads should not linger after a timeout has fired.

Right now the handler keeps one final Timer, created in the constructor. stop() calls timer.cancel(), and a cancelled java.util.Timer rejects any later schedule. So start() after stop() throws IllegalStateException, and the existing comment in stop() even says so. The fix I want is to keep stop() as it is and have start() cancel the current timer and create a new Timer("Recognize pause timer") before scheduling. That means the field can't stay final. Cancelling first also clears any task still pending from an earlier start that was never stopped. Calling cancel on a timer that is already cancelled does nothing, so the extra cancel is harmless. I considered keeping a single Timer and cancelling only the TimerTask, but that means holding on to the task and still leaves a live timer thread per handler. Replacing the timer on each start is simpler.

Each timer runs its own thread, so once a timeout has fired and run() has finished its locked section, the task should cancel the timer that scheduled it. I capture that timer in a local variable when the task is created. Reading the field instead could cancel a newer timer that a later start() has already installed. A test should cover start, stop, start again with no exception, and check that the second timeout still delivers a result.